The Javadoc comments in the Robolectric test classes start with milestone tags such as "M9:", "K2:" and "K3:". These labels mean nothing to a reader who does not know the old plan. The comments should describe only the behaviour under test, in plain words that stand on their own, so the test documentation stays readable once the milestones are forgotten.

The class Javadoc of SendGiftCardActivityTest opens with "M9:", and each of aHeldCardGoesOutOnItsPoster, aCardKeepsItsLetter and aSentCardWaitsForItsFriend also opens its one-line Javadoc with "M9:". The course album test has the same problem. Its class comment starts with "K2:" and has a "K3:" at the start of a sentence in the middle of the comment. These tags name planning stages, not behaviour. Without them the sentences already say what each test pins down.

I'll drop the prefix and capitalise the first word that follows, so each sentence still reads properly. The "K3:" in the middle of the comment comes out too, and the word after it is capitalised the same way. The rest of each comment, including the "Shares the camp test's sandbox" note, needs no change. I won't rename the tests and won't touch assertions or annotations, because this is about documentation only and behaviour must stay exactly the same. Other test files probably carry tags like these, so I still need to search the project for prefixes of the form letter-plus-digit-and-colon and clean up each one. No new test is needed. The existing tests should run exactly as before.